Call reports in Hong Kong do not reach the server correctly. Whether a report goes out as a URL check or through the Whoscall SDK depends on whether the build is a debug build, not on the region, so release HK reports are handled as JSON. The SDK path also requeues reports that succeeded and drops the ones that failed. The report model still relies on older region and account helpers. It also gives callers no simple way to fill in its fields. Reports should route by region, retry only on failure, and use the shared app.compat helpers.

Today `ReportCallParcel` asks `RegionHelper.isHongKong()` whether to build the HK query string. It takes the `app_user` value from `AccountUtils.getAppUser(context)` and the path suffix from the unclearly named `OJni.c()`. On the sending side, `CallReportUtils.sendReport` picks `isUrlReachable` when `AppInfo.isDebug()` is true and `reportToWhoscall` otherwise. A release HK report, which is a query URL, is therefore fed to the JSON SDK path. The SDK callback also has its branches swapped: `onSuccess` bumps `count` and calls `queueFailedReport`, while `onFailure` does nothing.

I will make the region the single switch. Inside the parcel, `AppInfo.isHongKongRegion()` replaces `RegionHelper.isHongKong()`, and `DeviceIdUtils.getUserId(context)` replaces the account helper, so the parcel reads region and identity from `app.compat`, and `CallReportUtils` reads region from it. The suffix now comes from `OJni.getCachedJkReportCallPath()`. `sendReport` switches on `AppInfo.isHongKongRegion()` instead of `isDebug()`. It uses the URL check for HK and the maker SDK for the other regions. A simpler fix would keep the debug check and only correct the JSON parsing. That would still send HK release reports down the wrong path, so the debug flag is the wrong axis. I also move the requeue logic from `onSuccess` to `onFailure`.

Several other places have to change with this. The async report task should call `buildReportUrl` with `callInfo.number` rather than `buildReportQuery` with `callData`. `buildReportUrl` maps its boolean `reportType` to 2 or 1, while the other builder appends its value as is. The second builder's empty-number guard returns an empty string, which I leave as it is. The scheduling code switches from `BaseForegroundService.getServicePendingIntent` to `CompatFacade`. Callers that fill the parcel need setters, so I add some. `setTag` writes `company` and `setDescription` writes `note`, and that mapping has to stay consistent with the fields the builders append. `AppInfo` gains region-based `getCity`, `isFullReportEnabled` and `isReportEnabled`. Any remaining uses of `RegionHelper` and `AccountUtils` elsewhere still need a look.

Tests should cover the following:
- With the region set to HK, `sendReport` takes the URL-reachability path. With any other region it takes the Whoscall path, whatever the build type.
- A failing SDK callback requeues the JSON with `count` one higher.
- A successful callback queues nothing.
- The HK URL carries the user id from the new helper and `reporttype` 2 or 1 according to the boolean.
- An empty number yields an empty report string.